The forms need a muted text colour, but AppColors only exposes it under its base name, textMuted. Form code that refers to the colour by the name the forms use cannot reach it. Please make it reachable under that name without changing the colour itself.

AppColors extends PosColors and already re-exposes some base colours under the names the screens use. The constructor assigns kpiExpense to expense, kpiProfit to profit, and danger to errorColor. The constructor gets textMuted, probably passes it up to PosColors, and has no field holding it under the forms' name. So form code that expects that name has nothing to read. I will follow the existing pattern and add a public final long field called muted, set from textMuted in the constructor. This keeps a single source for the value, and the constructor signature stays as it is, so the callers that build AppColors need no change.

Adding a separate constructor parameter would risk the two values drifting apart, so I keep it as an alias. The form code that reads the muted colour still needs a look so it uses the new field. A test should check that muted equals textMuted for a constructed AppColors.